On the special offer screen, errors fail silently. If building the raffle list throws an exception, the list area is left blank or half-filled and nothing explains why. If placing a bid throws, the user gets no feedback at all. Both failures should tell the user that something went wrong.

Right now the try block that fills the raffle list in raffleview only prints the stack trace in its catch. The user is left looking at an empty or broken listview. The surrounding else branch probably already handles the "nothing to show" case, and the layout has a notavailable TextView. So on an exception I will do the same: hide R.id.listview, set notavailable's typeface to EmVendorUtility.RobotoRg so it matches, and make it visible. I should still check that the else branch styles that view the same way. Showing the existing view is better than adding a new error layout, because the screen stays consistent.

In the bid click handler, an exception from building or running the bid task (lib.executeTask()) is also only logged. The no-network case already shows a dialog, but a plain failure does nothing. A short Toast saying "Unable to place the bid" is enough there, and it needs the Toast import. One edge case is that getActivity() could be null if the fragment is detached, so I need to look at that. A test should force an exception in each path and check that the not-available text appears and the toast is shown.